The cart-settlement test only covers paying the full amount from the balance. Nothing checks the real checkout path where a buyer holding a store voucher picks it on the pay screen and gets the discount. A buyer with a 10.00 fresh-produce voucher, settling bananas and rice, should be able to choose the voucher for the bananas' line. The total should then drop by 10.00, the balance should be charged that much less, the voucher should be recorded on the bananas' order, and the voucher should end up used. Regressions in coupon selection would otherwise go unnoticed.

Today `settlesTheCartAndPaysFromTheBalance` logs a user in with 200.00 and puts 1002×2 and 1003×1 in the cart. It settles, waits for `all_price` to end in 118.80 (goods 108.80 plus the rice's 10.00 freight), submits, confirms the `OrderDialog`, and expects a balance of 81.20 and two orders. Coupons never come up, so the voucher branch of the pay screen goes untested end to end.

I want the same flow to go through the coupon picker as a user would. Before the cart is built I issue coupon "1" to the user through `ShopCouponFixture.issue`; that is the fresh-produce voucher worth 10.00 off fruit. On the pay screen I click `coupon_money` in the first row of `recyclerview`, which should be the bananas' line. I take the intent from `shadowOf(pay).getNextStartedActivityForResult()` and build a `CouponActivity` from it. Then I wait until its list holds exactly one coupon, tap `ivChoose` on that row, and press `btOk`. Building the activity from the real intent is better than constructing `CouponActivity` with hand-made extras, because it proves the pay screen passes the right context. The coupons still list only this one voucher. Returning the result through `receiveResult` with the coupon activity's own result code and intent keeps the pay screen's `onActivityResult` honest rather than faking the payload.

The expectations follow from the arithmetic. The total becomes 108.80, and after paying the balance is 91.20 instead of 81.20. There are still two orders. The first order, which I take to be the bananas' order, should carry the voucher's `coupon_id` and a `coupon_money` of 10.00. The voucher object itself should read "used", so the fixture probably shares the live JSON object with the backend store, much as `user`'s balance is read. I should confirm that `ShopFixture.orders().get(0)` really is the bananas' shop order and not the rice's. Ordering by cart line seems likely, but I need to check.

Two edge points need a look. The picker must list only coupons that apply to that line, so a count of exactly 1 is a meaningful filter check rather than just a wait. The voucher must also not reduce the freight. The total dropping by exactly 10.00 pins that. `ShopCouponFixture.size` and `issue` need to exist with these shapes. Alongside this, the other tests move to real entry points: the goods detail 客服 button, the mine tab's 商家管理, and the category filter. Shop ownership now comes from the shops data rather than the removed `owner` helper.